The grid-position helpers in ScalableRelativeLayout (getGridLayoutStartX, getGridLayoutStartY, getGridLayoutEndY, isGridPastRight) expect their first child to be a GridChildView. The rest of the app is moving to the standard AndroidX GridLayout, so the grid placed in this layout will probably be that type. The helpers should accept it, keep reporting screen positions and edge checks as before, and not fail when asked about the grid's position.

Each of the four helpers takes getChildAt(0), casts it to GridChildView, which is imported from a package named grid, and reads its location on screen. The cast is the only part that depends on the type. The surrounding work in other files swaps imports for the AndroidX ones, androidx.gridlayout.widget.GridLayout among them. So the grid that ends up as child 0 here is probably an AndroidX GridLayout. If so, every one of these casts would throw a ClassCastException at runtime, even though the code only uses plain View methods afterwards. The fix is to cast to the AndroidX GridLayout, change the import to match, and update the comment that states the child-0 contract.

I could drop the cast and just use a View, which would accept any child. But the cast states the contract and makes a wrong layout fail loudly instead of reporting the position of some unrelated view, so I keep it and only change the type. A null child still casts without error, so with no child getGridLayoutStartX still returns 0, and getGridLayoutEndY is still true, as its comment says. Whoever builds this layout's first child still needs checking, to confirm it is now the AndroidX GridLayout. A test should put a GridLayout as child 0 and confirm the start coordinates and edge checks come back without an exception. It should also cover the empty-layout defaults.